The usage history view-state lookup, and other callers of fragment managers, are typed against a `FragmentManager2` type instead of the AndroidX `androidx.fragment.app.FragmentManager` that fragments actually return. Callers should be able to pass the standard AndroidX fragment manager directly.

Today `getOrCreate` in `UsageHistoryViewStateFragmentPeer` takes a `FragmentManager2`. It uses it to find the existing view-state fragment by the tag "UsageHistoryViewStateFragmentPeer" and, judging by the `FragmentTransaction` import, to add a new one when none is found. The same `FragmentManager2` name appears elsewhere. It is the declared type of the value from `getChildFragmentManager()` in `DndGrantCallback`, and `FragmentHelper` uses it for `isLoggingEnabled(2)`. It is unclear why this parallel type exists. The real API is the AndroidX `FragmentManager`, so I am switching the parameter to that type, importing it, and leaving the find-or-add logic alone.

A wrapper or adapter would only keep the odd type alive, so I am not using one. The related edits in those other files switch to the AndroidX type too, and every remaining `FragmentManager2` reference still needs a look. I also need to check whether the new `ExtensionRegistryLite` import has any use here. A test should confirm that calling `getOrCreate` twice on the same AndroidX manager returns the peer of the fragment already added, not a second fragment.